Several adapters and managers in the app carry small readability problems. There are redundant casts, bare magic numbers where a named constant exists, and vague parameter names. These make the code harder to read and trip lint warnings. The cleanup should change no behaviour.

In GameActListViewAdapter's getView, the placeholder drawable passed to IPlatImageManager.displayImage is written as (int) R.drawable.kk_loading_bg_2. R.drawable fields are already int resource IDs, so the cast does nothing except suggest a conversion happens. I am dropping the cast and leaving the image URL and the two 90dp sizes from DensityUtil.dip2px as they are. The call resolves to the same overload because the argument type does not change.

The same kind of tidy-up happens elsewhere. In InfoRecommendListAdapter, the onClick parameter arg0 becomes v. DownloadManager replaces the literal 0 toast duration with Toast.LENGTH_SHORT, which has the same meaning. Since nothing changes at runtime, I need no new test. A clean compile and a quick check that the list still shows its placeholder image while loading are enough.